The index-futures test proves that tapping a precious metal opens its intraday page, and that the price head there carries the server's price. It never checks what happens after the user leaves that page. A user who presses back should land on the metals list again (page 2350). Tapping the same metal a second time should open the page and show its price again. Without a check, a stale or broken return trip could go unnoticed.

Right now the test taps a row in the metals list and waits for page 2351. It then finds the FenShiHeadLineView and waits until getmFenShiHeadLineData().getColumnValues() contains the expected price. After that it moves straight on to the "预警" tap. Nothing covers the back path or a second visit. That is where state often goes wrong: a page reused from a cache, a head view left holding old or empty data, or a request that is not sent again. I want the test to send a KEYCODE_BACK key down to hexin.onKeyDown and idle until the page id is no longer 2351. Then it should assert that the page is 2350. Next it waits for rows to have children again, clicks row 0, and waits for 2351. I must look up the head view again, not reuse the old reference. If the page rebuilds its views, the old object would pass while the new one still shows nothing. So I find a fresh FenShiHeadLineView from the decor view and apply the same price condition to it.

The edge cases are mostly about timing. The list may need a moment to fill after the return, so I idle on getChildCount() before the click. The 20-second wait matches the first visit. The T-quote test gets the same back-navigation check, asserting it returns to 4312 from 314. That keeps the two suites consistent. The later alert step still starts from the metal page, as it did before.